Every "Random item from list: " printout in this class, and in many other classes across the project, goes through a helper in android.support.v4.media called a_2, by way of its method A. Neither name says what the helper does, so each call site has to be decoded before a reader knows it just appends the picked item to the builder and prints the result to the given stream. The helper and its method should carry names that say that. Every caller should be updated so the project still compiles and the printed output does not change.

Each of the seven routines in RandomDataDemo that picks a random item ends the same way. It builds a list, shuffles it, then calls a_2.A with a fresh StringBuilder already holding "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and System.out held in a local PrintStream. From the call sites I can tell the helper takes a builder, a string and a stream, and that a comment elsewhere calls it the helper that prints to that stream. Its name says none of this. "a_2" and "A" are unclear, and anyone reading one of these routines has to go and look at the helper to learn that it probably appends the item and prints the line.

The need is readability, not behaviour. I want the class and method names to describe the operation. StringBuilderHelper says what the class works with, and appendAndPrint says what the call does in the order it does it. I'll keep the class in android.support.v4.media rather than move it. Moving it would mean a second round of import changes everywhere and raises questions about the package that this task doesn't need answered. I'll keep the parameter order (builder, string, stream) for the same reason. Callers stay a one-token edit each, and I don't risk swapping arguments at a dozen-plus sites.

I also considered inlining the body at each call site, writing out the append and println directly. That would remove the helper, but it would duplicate the same logic across many files, and any future change to the output format would have to be made everywhere. Renaming keeps a single place for that.

In this file, the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper, and the seven calls use the short name. Other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those include FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, and each needs the qualified name updated. Some of those calls wrap the stream argument onto a continuation line, and that layout can stay as it is. The helper class itself has to be renamed, and its file probably renamed to match. I still need to search the whole project for any remaining reference to a_2, including reflection strings or keep rules if any exist, since a stale reference would fail to compile or fail at runtime.

Edge cases are limited because semantics don't change. The cast of pickRandom's result to String and the separate new Random passed to pickRandom stay exactly as they are. Any routine that can throw before or after the print, such as the division in printShuffledItemAndCalc, keeps its current order of operations. I shouldn't touch surrounding code like the empty loops while I'm in these methods.

For a test, I'd pin down the helper's contract directly. Given a builder containing "Random item from list: " and a string such as "oar", with a PrintStream over a ByteArrayOutputStream, the captured output should be the label immediately followed by the item, printed once. A full build is the main guard that no caller was missed.